The movies list adapter still uses names copied from a payment-history screen. The backing list is called myPaymentHistory and the pagination helper is named after the payment-history adapter, although the adapter shows movies. The same copy-paste naming shows up nearby: the history view model exposes its response as a "promo" response, and the payment bottom sheet calls a colour value "status". These names mislead anyone reading or extending the pagination code. I want them to describe what they actually hold, with no change in behaviour.

MoviesAdapter takes an ArrayList<Data> named myPaymentHistory. It uses that list everywhere. getItemCount returns its size. getItemViewType marks the last position as LOADING when isLoadingAdded is set. onBindViewHolder binds the item and passes the slug to DallatiaDaramaActivity. updateApiData and clearAllData append to and clear the list. The pagination check lives in onLoadMorePaymentHistoryAdapter, which calls onScrollPagination.onPaginate when the bound position is the last one and the size is still below itemTotalSize. None of this is about payments. The names probably came from a payment-history adapter that was used as a template.

I will rename the constructor parameter to movieList, the helper to onLoadMoreMoviesAdapter, and its size parameter to movieListSize. These are private, so only this file is affected. Callers pass the list by position, so the constructor signature keeps its shape. It is still worth a quick search to confirm that no call site uses a named argument with the old parameter name.

The PAYMENTS view-type constant is also misnamed. I am leaving it alone for now because it sits in the companion object and may be referenced elsewhere; that needs a look first. The existing comments on the loading row and the pagination threshold stay accurate after the rename, so they need no edits.

Beyond the adapter, the history view model's getMyPromoApiResponse becomes getMyHistoryApiResponse. That name is public, so I have to update the observer in MyHistoryBaseView and the comment in hitApiRequest that points readers to the getter. In PaymentHistoryBottomSheet, the local status actually holds a colour int, or null when there is no context. Renaming it to statusColor makes the null-guarded setTextColor call read correctly. The 2.0 green/red logic does not change.

Because this is pure renaming, tests should show that behaviour is unchanged. Loading the first page of 20 items with a total of 45 should call onPaginate exactly when position 19 is bound. Binding an earlier position, or binding when the size equals the total, should not call it. The last position should report the LOADING view type only while isLoadingAdded is true. clearAllData should bring the count back to zero. On the history screen, the fragment should still receive responses through the renamed getter. The project compiling is the main check for the public rename.